The comparator screen's content composable no longer fits the rest of the comparator feature. The view model, the session model, the page-content screen and the error view have all moved to a new shape, so this screen fails to build. It still reads the old config, token and compared-items state, and it passes old parameter names. I want it to work with the current pieces again. Retry and pull-to-refresh should reload the comparator. Guests should see the exclusive-content warning. The tab pager should open on the right tab. A page with modules should show its content so that its grids can load.

Today the screen shows the error view with a retry action when loading failed, the empty view when there are no results, and otherwise the page inside a pull-to-refresh box. Pull-to-refresh uses PullRefreshAction. The error and module-list retries use ErrorRetryAction and ModulesRetryAction. Content is gated on a non-empty module list where some module has items or a first section with entries. The tabbed pager starts on page 0 when selectedTab is the players key, and on page 1 otherwise. The untabbed branch calls ComparatorPageContent with appConfig.competition, comparisonState() and the add/remove item actions. It then runs an effect keyed on comparedItems.size. The exclusive warning appears when appConfig.userSession's access token is missing or empty.

None of that fits the current view model any more. The session now sits under session: session.config replaces appConfig.competition, and session.settings.isGuestSession answers the signed-in question. The tab is now comparatorType and getSelectedTab(). The page data is pageData, and refresh state is refreshing. The page-content screen has a pager-facing overload that takes state, dragState, page, navigator, session and so on, in a fixed order; a null state or dragState falls back to hiltViewModel. The error view now takes onRetry, and LoginManager now supplies what StringProvider used to. The warning composable is displayExclusiveContentWarning.

I point both retry paths and pull-to-refresh at one RefreshComparatorLambda, because every one of them has to reload the same comparator. The new ComparatorPage destination already triggers that same lambda on first load. For the untabbed branch I pass the same argument set that ComparatorPagerPage uses. Both paths then reach ComparatorPageContentScreen the same way, with ContentStateSetter as the remembered updater and ModuleStatePutLambda and ActionsUpdater as callbacks. The tabs row becomes ComparatorPagerLambda(pagerState, viewModel, coroutineScope)(), invoked inside the colors-overrides theme. I could alias LoginManager as StringProvider on import, or rename the parameter everywhere. I alias it for now to keep the change small.

The content gate shrinks to modules.isNotEmpty(). Grids are probably loaded after the page arrives, so requiring items or section entries up front would keep the content branch, and the grid load inside it, from ever running. The effect is now keyed on modules.size and constructs LoadGridsSuspendLambda. I must make sure the block actually invokes the loader and does not just construct it. Several comments go stale with this and need rewording: the one above the gate, the one saying the effect reruns on a compared-items count change, the "Swiping is disabled… ComparatorTabs" note, and the != true comment about sessions and tokens.

There are edge cases. The module-list error view with hideRetry is now reached only when the module list is empty. It previously also covered modules that had no items. The guest check replaces three signed-out cases (no session, no token, empty token) with one flag. I still need to look at whether isGuestSession is true in all of them. Otherwise signed-out users could skip the warning. The pager still starts on page 0 for the players key and on page 1 otherwise, with a zero offset.

A test should pin down the following. Retry from the error view, retry from the module-list error, and pull-to-refresh each trigger the comparator refresh. A guest session on an exclusive page shows the warning. The pager opens on the players page when comparatorType matches. A page whose modules are present but still empty renders the content branch and starts the grid load.